The shared render handler stores two fields with unclear names, a_4 and b, even though its constructor already calls them kind and target. Anyone reading handleMessage has to look back at the constructor to learn that the first picks the job (dialog buttons, DRM, codec input, preferences or danmaku frames) and the second is the object that job works on, such as the danmaku surface view. I want these fields to carry meaningful names that match the constructor and the class comments, so the frame loop and its casts read clearly. Behaviour must not change.

The handler has a final int a_4, fixed at construction, that handleMessage switches on, and an Object b that each case casts to the type it needs. In the danmaku case, b is cast to DanmakuSurfaceView again and again: to clear the text cache and evict the bitmap cache on what 2 and 3, to check rendering, surfaceReady and released before drawing a frame, and to set nextFrameTime to the uptime plus 33 before posting what 1 again with sendEmptyMessageAtTime. The constructor takes parameters already named target and kind and copies them into b and a_4.

The problem is only readability. The names a_4 and b say nothing, and the comment on the class and on the field has to explain them while using those same opaque names rather than the names the constructor uses. Renaming the fields to kind and target lines the fields up with the constructor and lets the comments speak of "kind" and "the type target must have" directly.

I could instead cast b once into a local DanmakuSurfaceView at the top of the danmaku case and drop the repeated casts, but that alters the structure of a long frame routine and mixes a refactor into a rename. I keep this to a pure rename: every use of b becomes target and every use of a_4 becomes kind, with the casts left as they are, so the compiled behaviour is identical. Tidying the casts can come later on its own.

One detail follows from the constructor: its parameters share the new field names, so the assignments must be written as this.kind = kind and this.target = target. Without the qualifier the parameters would shadow the fields, the assignments would be self-assignments, the final field kind would stay unassigned and the compiler would reject it; target, not being final, would silently stay null. The class comment and the field Javadoc also change to use the new names so they stay accurate.

Both fields are public, so any code elsewhere that reads a_4 or b would break. I expect nothing outside the class touches them, but I still need to search the project for those member names on this handler before finishing, including any reflection or string-based access, and fix whatever turns up. The switch keeps its default branch for the danmaku job and the other cases are untouched apart from the renamed field.

Because nothing about behaviour changes, the main check is that the project compiles. A test worth having constructs the handler with a DanmakuSurfaceView and a given kind, then confirms kind and target hold exactly what was passed, which catches a shadowing mistake in the constructor. A rendering test could go further: with rendering and surfaceReady set and released false, sending what 1 should set nextFrameTime to the handler's uptime plus 33 and queue another what 1, while clearing any of those flags should stop the loop without posting.